In NumberHistoryDialog's onCreateDialog, and in the similar dialog fragments, the local variable holding the created Dialog is named `builder`. That suggests a builder pattern that is not there, since the object is a plain Dialog that gets configured and returned. The name should say what the object is, so readers are not misled when they work on these dialogs. Behaviour must not change at all.

Right now onCreateDialog constructs a `Dialog` with the FullScreenWidthDialogWithMargin style and stores it in `builder`. It sets a transparent background, top gravity and a y offset of 150 on the window attributes. It inflates the binding, sets content, cancelable and cancel-on-touch-outside, then returns it. Nothing here is an AlertDialog.Builder, so `builder` is a leftover name that invites mistakes such as expecting a `create()` call. I'm renaming it to `dialog`. That is a pure rename with no logic change, so every use moves with it: the window calls, the attributes read and write-back, setContentView, the two cancel settings and the return.

I'm not restructuring further, for example by hoisting `dialog.window` into a local the way CrownDetailDialog does, because that would mix a behavioural review into a naming cleanup. CrownDetailDialog gets the same rename, and other dialog fragments probably share the pattern and need a look. There are no edge cases, and the existing dialog tests only need to keep passing: top gravity, the y offset and dismissal on the cross image.